The card expenses screen for a non-hasat card offers only two tabs: the period's transactions and the installments. Users cannot look at the card's past statements. We want a third tab on that screen. It should let the user pick a statement date and see that statement's transactions, and open a transaction's digital slip from the list. Hasat cards should keep their current tabs.

CardExpensesFragment builds its pager from a list of pairs, each a string resource and a page factory. For a hasat card the list holds the shopping and cash transaction pages. For any other card it holds CardPeriodTransactionsFragment under card_expenses_period and CardInstallmentsFragment under card_expenses_installments. The FragmentStateAdapter takes its item count from the size of that list, so the tab set is decided entirely there. The statements view therefore fits in as one more pair in the non-hasat branch, with a new string card_expenses_extracts and a new statements fragment in the extracts package. The adapter and tab wiring can stay as they are, and the hasat branch is untouched. A separate screen or an activity-level menu entry is not needed when the expenses pager already groups these per-card views. I also update the class doc so it lists statements.

The new fragment reads the selected card and the statement dates from the shared CardsViewModel. It has to cope with a missing selected card and with a date index outside the list. It also needs its own view model, adapter and picker updater, plus the string resource. Tests should check that a non-hasat card shows three tabs in order: period, installments, statements. A hasat card should still show two tabs. Picking a date should load that statement for the selected card.